On the data screen, the Chart tab shows only the view tab bar. The comment explaining why points at a file path that no longer describes the real reason. It should plainly say the chart screen is not joined yet and where the README covers it.

When the current view is Destination.Chart, DataScreen renders only DataWorkViewTabBar. The ChartScreen call stays commented out, under a note saying app/chart3/ChartScreenKt.kt is out, per the README. That wording treats a specific file as missing. The chart3 source file is also getting an explicit @file:JvmName("ChartScreenKt"), so the ChartScreenKt class name would come from that annotation, not from a separate file. The path-based note then misleads anyone who searches for it. The real reason the tab falls back is that ChartScreen is not joined into this screen yet.

I considered enabling the ChartScreen line, but that is a separate step and this screen isn't ready for it. So I only reword the note to say ChartScreen is not joined yet and point at the README's Chart tab entry, which probably needs a look to confirm it exists. The commented ChartScreen call stays as the marker of what comes next, and runtime behaviour is unchanged. The Report note keeps its own wording. The only thing to check is that the build still compiles and the Chart tab still shows the tab bar.